The More menu has no tested way to become a beta tester. Users should see a "Bètatester worden" row there, and tapping it should open the beta tester screen. A test should cover this so the row and its navigation don't quietly break.

MenuScreensTest already walks the More menu items and checks that each screen opens without failures. The More menu is gaining an about section with rate-the-app, feedback and beta tester rows. Each row's visibility comes from the view model, and each has its own click listener. Nothing in MenuScreensTest yet checks that the beta tester row appears for the demo configuration or that tapping it opens the right screen.

I'll add a test that uses phone.openFromMore with the "demo" and "demo-stucomm" setup and the visible label "Bètatester worden". It then asserts that the resulting activity is BetaTesterActivity. This follows the pattern of two of the other new tests, which assert on the activity class.

Matching on the label text means the test also catches the row being hidden. It would probably be hidden if shouldShowBetaTester returned false for this configuration. Tapping by text depends on the exact Dutch string, including the accented è. I need to import BetaTesterActivity from the beta_tester screens package.